MultiActionLambda still depends on Kotlin's standard function and Unit types. Across the codebase, lambda classes are moving to the project's own function interfaces and unit value. Until it is migrated, this class mixes two function hierarchies and may not interoperate with callers and targets that already use the new types. The class should match its migrated neighbours with unchanged behaviour.

Today MultiActionLambda extends h10.m_2 and implements kotlin.jvm.functions.Function0. Its invoke switches on type. Case 0 casts target to Function0 and invokes it. Case 3 casts target to Function1 and invokes it with null. Cases 1 and 4 return strings, and the default branch calls ProgramDetailsActivity.handleClose. Every branch that returns a unit value returns kotlin.Unit.INSTANCE. Neighbouring classes such as SwitchLambda, DispatchAction and UnitLambdaAdapter now implement g10.a_2, use g10.l_2 and return t00.a0_2.a. So this class is inconsistent, and a target built as a g10.a_2 would probably fail the Function0 cast in case 0.

I change only the types involved. The class implements g10.a_2. The casts in cases 0 and 3 become g10.a_2 and g10.l_2. The unit returns become a0_2.a, and the kotlin.Unit import is replaced. The branch logic and the string cases stay as they are. The call sites that build MultiActionLambda targets for cases 0 and 3 still need a check that they pass the new interfaces. A test should show that case 0 and case 3 invoke their targets (case 3 with null) and return a0_2.a, and that the default branch closes the activity.